The side-effect review list screen's view model no longer builds against the shared helpers it uses. Those helpers were renamed and retyped across the app: the handler-runner on the base list view model, the never-show-cover preference accessor, and the non-null response callbacks. Align this screen so it compiles and behaves as before.

This view model still calls runHandler for its success and failure handlers. It reads PreferencesHelper.isNeverShowSideEffectCover as a property. Its request lambdas are typed as Response<String?>. The other list and detail view models are moving to runCallback, to Response<String> in the callbacks passed to request, and to renamed NetworkHelper and filter methods. That suggests the base DataListViewModel and the preference helper now expose a runCallback function and an isNeverShowSideEffectCover() function. If so, this file breaks until it follows them.

I make the smallest matching edits. The guide default calls the function, both lambdas declare Response<String>, and both handlers go through runCallback. The call order stays the same: run the success handler, then append the parsed, spaced data list. On failure, handle the error, then run the failure handler. The endHandler, the false argument and !hasNextPage() are passed exactly as now. I should check that parseModels accepts the body type that response.body() returns. A build of the module is the real test. A quick check that the guide still shows when the preference is unset would also help.